The generated data-binding classes for the team-info out-of-office row, and several sibling binding classes, mark their fields, getters, setters and inflate/bind methods with the project-local `NonNull2` and `Nullable2` annotations. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so null checks and warnings around these bindings are missing or inconsistent with the rest of the Android code. The bindings should use the standard AndroidX nullability annotations everywhere, with the same meaning as today. No method signatures or binding behaviour should change.

Today `ItemListTeamInfoOofficeSetupBinding` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It puts `@NonNull2` on the six view fields (`ivCheck`, `ivFace`, `tv1`, `tvLine`, `tvName`, `tvTeamType`), on the return of every `inflate` overload and on the `inflater` and `view` parameters. It puts `@Nullable2` on the five variable setters and getters (`viewModel`, `onClicklistener`, `isSearch`, `isShowTeamMemberType`, `onHeadClicklistener`) and on the `root` and `component` parameters. The meaning is right, but the annotation types are local ones. Tooling that understands AndroidX nullability probably ignores them, so the contract is only documentation.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use one for one. I am keeping every annotation in the same position with the same polarity. Nothing that is `@NonNull2` becomes `@Nullable`, and the reverse also holds, so the nullability contract stays exactly as written. I considered keeping the local types and teaching lint or Kotlin to treat them as nullability annotations. That spreads configuration across tools, while the AndroidX types work out of the box and match what the rest of the Android stack uses. The `MemberAliases`, `DefaultComponentProvider` and `ConditionalTask` imports stay as they are, because they are unrelated to nullability.

The same swap has to happen across the whole family of bindings, or the project ends up mixed. `ItemListTeamInfoOofficeSetupBindingImpl` overrides the abstract setters and also annotates `sIncludes`, `sViewsWithIds`, `rootLayout`, its constructor and `setVariable`. Its overrides should carry the same annotations as the base class so the override contract reads consistently. `SelectMeetBottomBinding` and `ItemListSelectMeetBinding` use `@NonNull2` and `@Nullable2` but do not import them from `unnamed`. How they resolve today is unclear and still needs a look; after the change they simply import the AndroidX types. Other bindings probably follow the same pattern, so I will search the project for every remaining `NonNull2` and `Nullable2` use. Once nothing references them, the local annotation types can be judged separately.

Edge cases are few because annotations carry no runtime behaviour. Two things are worth checking. First, the module must already depend on `androidx.annotation`; I expect it does through the data-binding and AppCompat libraries, but I should confirm it. Second, Kotlin callers will now see non-platform types. Any Kotlin code that passes a nullable value into `inflate(inflater, ...)` or `bind(view)`, or treats a getter result as non-null without a check, may start producing compile errors or warnings. That is the intended effect, but it could surface call sites that need fixing. Java callers only gain lint warnings.

Because `setIsShowTeamMemberType` and similar setters keep their `@Nullable` parameter, passing null stays legal. The getters still return the stored `m*` fields, which are null until set, so marking them nullable remains accurate.

For verification, the key check is that the module compiles with no unresolved-symbol errors, including in the bindings that lacked an explicit import before. A lint or Kotlin compile pass over the callers of these bindings should run without new nullability errors, or should point to real null misuse. A project-wide grep for `NonNull2` and `Nullable2` should come back empty. Existing UI tests that inflate `item_list_team_info_ooffice_setup` and toggle `isSearch` should behave exactly as before, since binding logic and dirty-flag handling are untouched.